Maps whose cells are not square load with the wrong grid. Column and row counts come out swapped, so maps with cells wider than high draw misplaced or missing tiles. Group layers also never get a draw buffer after loading. Both should render correctly.

When Group reads its header, it divides width by CellH to get CellCols and height by CellW to get CellRows. The remainder checks just after that use the correct axes, so the two only disagree when cells are not square. A 48-wide map with 24x12 cells should have 2 columns, but the division by 12 gives 4. The same swap exists in the other loader, so I am fixing both the same way: columns from CellW, rows from CellH. Group also finishes loading without any Buffer. I am creating one after the streams close, sized to the view divided by the cell size plus 2 in each direction, with map.getViewH() giving rows and map.getViewW() giving columns.

Once the grid is right, Buffer_AddRowsCols in Buffer has to reject row == CellRows and col == CellCols, because its current bounds let one cell past the end through. DisposeBuffer should also stop nulling the buffer field. A test should load a map whose cells are wider than high and check the counts.